The listing synchronizer and the item queries spell out item status strings by hand in many places: "active", "inactive" and "relisted" for the listing status, and "Not set", "Set" and "Ended" for the aero status. A single typo would silently break status checks or database queries, and the values are hard to find. These values should come from one shared place next to the item model, so code that writes a status and code that queries it always agree. Several unclear local names (item2, item3, settings2) also make the relist logic hard to follow and should be made readable.

createItem and updateItem choose between "active" and "inactive" from the eBay listing status, and createItem marks a relist with "relisted". The sync loop skips updateItem when the status equals "relisted". The transaction handling turns "active" into "inactive" once nothing is left unsold, and the relist step sets "relisted" again. The aero status starts as "Not set", and updateRelistState compares against "Not set" and writes "Ended". In ItemDAO the same strings are bound as query parameters: "active" and "relisted" for the inner status, and "Set" for the aero status. Writers and readers agree only because every literal happens to be typed the same way.

That is the real problem. These values are stored data that HQL queries match against, so a mismatch raises no error: a query just returns nothing, or an equals check is always false. I want each value defined once on Item, because Item is the entity that owns status and aeroStatus. That gives constants for active, inactive and relisted, plus not-set, set and ended for the aero status. I'm keeping them as String constants rather than an enum. An enum would change the entity's field type and its Hibernate mapping, and might need a data migration. Constants give the single source of truth without touching storage.

The main edge case is that each constant must hold exactly the literal it replaces, including "Not set" with its capitalisation and space. Rows already in the database carry those strings. I'm keeping the comparisons in the form item.getStatus().equals(constant) instead of flipping them, so behaviour for a null status stays what it is today. This work is meant to change no behaviour.

While I'm in the relist code I'll rename the confusing locals. In the sync loop, item2 becomes previousItem. copyRelistSettings takes source and target instead of item and item2, and its settings locals become sourceSettings and targetSettings. The comment above that method already warns that argument order decides which item is overwritten, and the new names make that order obvious at each call site. In getLastRelistedItem, item2 and item3 become last and next. The loop still stops at the first next item ID that has no local record. In createTransaction I'll merge the split declaration and assignment of item. The other files get similar small cleanups: ItemDAO uses the shared constants, EbayService drops boxing and temporary locals, QueryBase returns directly, and a map in Settings gets a name that says it maps values to positions.

Beyond the synchronizer, every ItemDAO binding of these status strings has to switch to the constants. I should also search the rest of the project, such as UI code, other services and any HQL written elsewhere, for remaining copies of these strings. Any I leave behind would recreate the drift I'm trying to remove.

For tests, I'd pin down the following. createItem sets the active or inactive status and the initial not-set aero status, and a listing with a relisted item ID ends up as relisted. updateItem flips the status correctly. updateRelistState sets ended only when both relist settings are chosen and the aero status is no longer not-set. copyRelistSettings copies from source into target and never the other way. getLastRelistedItem follows a chain of two or three items to the newest one. The ItemDAO queries should still find existing rows stored with the old literal strings, which confirms the constant values did not change.